OutputSettingsController's static accessors for the page background and the output-folder label are getting new names, so HighlightPanel stops compiling. The highlight drawn around the output folder field needs to keep working as before, without any change to how it looks.

HighlightPanel.paintComponent reaches into its owner controller for three things. It reads the background color with OutputSettingsController.getBackgroundOf(owner), once for the null check and once for setColor. It reads the output folder label with getOutputFolderLabel(owner) to find the left edge of the highlight. The controller is being moved to a new naming scheme: the constructor parameter becomes model, getDefaultAction becomes createDefaultAction, createUI becomes createView, and the folder check is called as checkOutputFolderOf. The static helpers are probably being renamed the same way, to backgroundOf and outputFolderLabelOf.

So the only edit here is to call those new names. The null check, the antialiasing hint, the margin from Dpi.scale(15), and the x1/y1/x2/y2 math all stay exactly as they are. I'm not adding a deprecated alias in the controller, since the point is one consistent naming scheme. I still need to search the rest of the project for callers of the old names. A test would check that the panel paints with no error and that the highlight bounds match the ones from before.